The favorites DAO does not build. Its queries bind a `loggedInUserProfileId` value that no method supplies, and they use column names (profileId, type, subtype, writtenName) that probably do not match the Favorite and ConsumerProfile tables. Several lookups also ignore the profile, so one user's favorites can show up for another. Every read should return only the currently logged-in profile's favorites and use the real column names. Each category (channel, artist, artist-related, playlist, video, video playlist) should map to the content types and subtypes the app actually stores.

Right now most queries in FavoritesDao filter on `profileId = :loggedInUserProfileId`, but none of those methods takes such a parameter. `getChannelFavorites()`, `getArtistFavorites()` and several others have no arguments at all, and the two content-id lookups take only `contentId`. Room checks every bind name against the method signature, so this file cannot compile. Other queries, such as `getFavorites()`, `getFavoriteByContentType` and `getFavoriteByContentSubType`, have no profile filter, so they return rows for every profile stored on the device. `getFavoritesByConsumerProfileId()` selects the profileId column, which hands back profile ids where a list of favorited content is clearly meant. The column names in use (profileId, contentId, type, subtype, writtenName) also look wrong. The Favorite entity most likely uses ConsumerProfileId, ContentId, ContentType and ContentSubType, but I still need to confirm that against the entity.

The main decision is how to scope to the logged-in user. I could add a profileId parameter to every method, but that changes every caller, and each caller would have to look up the current profile first. The ConsumerProfile table already records who is logged in through `isLoggedIn`. So I will resolve the profile inside SQL with `ConsumerProfileId IN (SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1)`. This keeps every signature unchanged, and because the subquery reads ConsumerProfile, Room adds that table to the LiveData invalidation set. Observers then refresh when the login changes. The methods that already take an explicit id, `getFavoriteByContentIdAndConsumerProfileId` and the two deletes, keep binding their argument directly. The `IN (:x)` forms on scalar String parameters become plain equality.

The category mapping changes to match the stored content types. Channel favorites become ContentType 'channel' only, with no atmospheric rows. Artist favorites match ContentType 'artist'. Artist-related favorites are track, album or playlist. Playlist favorites are playlist only. Video favorites are tracks whose subtype is one of uclvideo, ucloriginal, uclpremiumvideo, uclfreevideo, uclholidayvideo or uclrelaxvideo. Video playlist favorites are track or playlist. `getFavoritesByConsumerProfileId()` returns ContentId for the logged-in profile. I will update the KDoc on the channel, playlist, video and video playlist queries so it describes the new rules.

The writtenName sort goes away from the artist, artist-related, video and video playlist queries, because I cannot confirm that column exists under that name. Callers that relied on alphabetical order still need a look. If they need it, they should sort in memory or we add the right column back to an ORDER BY.

Edge cases I need to handle. When no profile has `isLoggedIn = 1`, the subquery is empty, and every scoped read returns an empty list or null. That is the right result after logout. If more than one profile is flagged as logged in, `LIMIT 1` picks one without a defined order, so that state should not occur and is worth guarding elsewhere. Artist-related and video playlist overlap with playlist and video on purpose, so the same row can appear in more than one list. `deleteByContentIdAndProfileId` keeps its per-profile behaviour; only the column names and the order of the conditions change.

A test on an in-memory Room database should set up two profiles, only one of them logged in, plus favorites of every content type and subtype spread across both profiles. It should then assert three things. First, each category query returns exactly the logged-in profile's matching rows; for example, a track with subtype uclvideo is a video favorite, but a plain track is not. Second, switching the logged-in flag makes the LiveData re-emit for the other profile. Third, with nobody logged in, every list is empty. Compiling the DAO is itself the first check, since Room validates the column names against the schema.